On the spam report screen for a status video, choosing another reason and then going back to the first row of the reasons spinner still submits the earlier reason. The first row is a prompt such as "Select spam reason", not a real reason. The screen should always act on the row the user can see. If the prompt row is showing, submitting should ask the user to select a spam reason first.

Right now onItemSelected skips position 0 entirely. The idea was to keep selectedReasonId at -1 until the user picks a real row, since setSelection(0) fires a callback after the reasons load. That breaks once the user picks row 4 and then row 0 again. The id stays at row 4's value, the prompt is on screen, and the submit check (selectedReasonId == -1) lets the report through with a reason the user took back. The bug is that the code ignores a position instead of recording what each row means.

My plan is to store the reason id for every position, row 0 included, indexing spamReasons directly as before. Then I widen the submit guard to selectedReasonId <= 0. That covers both the -1 "never set" case and the prompt row, which probably has id 0. I'm inferring that from the data, so I should check what the server actually sends for that row. Tracking a separate "user touched" flag would leave the same stale-id problem in place.

The test should open the screen and submit straight away, expecting the "Select spam reason first !" toast. It should then select row 4 and then row 0, submit again and get the same toast. Finally it should select row 4, submit, and see the activity finish.